When the server returns status 200 with an empty data list, the home screen crashes while it saves the class id and class name to shared preferences. An empty list should be handled like missing data, so the keys are cleared instead of the app failing.

After a 200 response, the handler dismisses the progress dialog and writes "class_id" and "classname_id" from the first element of response.body()?.data. The safe calls cover a null body, null data and null fields, and the existing comment says putString with null then removes the key. But get(0) on an empty list throws IndexOutOfBoundsException, and no safe call catches that. So a successful response with no classes probably crashes the activity.

I'll switch both reads to getOrNull(0). An empty list then yields null, and it falls into the same key-removal path that a null list already takes. I prefer this to an explicit isEmpty guard because it keeps both statements in the existing null-chaining style and needs no new branch. The comment should also mention the empty case. A test should pin down that a 200 response with an empty data list clears both keys without throwing, and that a non-empty list still stores the first entry's classId and classs.